The file database's generated Room implementation refers to the persistence library through package and method names that are unclear, such as c.y.RoomOpenHelper, and it calls a callback method named `c`. It should use the real androidx Room and SQLite types so that it builds against the actual library and registered database callbacks run as expected.

FileDataDatabase_Impl imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from `c.B.a`, and DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from `c.y`. It takes DBUtil and TableInfo from `c.y.b`. When a destructive migration drops `fileData`, it calls `c(_db)` on each entry in mCallbacks. The class names already match the androidx ones, so I can point each import at its real package: `androidx.sqlite.db`, `androidx.room`, or `androidx.room.util`. In the drop-tables path, `c` is the destructive-migration hook, so it becomes `onDestructiveMigration`. I'd rather rename at the call sites than keep alias classes under the short packages, because aliases would only hide the mismatch.

The sibling DAO implementations need the same treatment. BookDao_Impl, BookEditInfoDao_Impl and WriteAggregationDao_Impl move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the related types. The other callback calls in this file, probably the create and open hooks, still need a look. A test should check that a destructive migration drops `fileData` and calls onDestructiveMigration on every registered callback.